The album list's RecyclerView setup uses cryptic one-letter adapter members. One of them, `l`, is both assigned to and called. That makes it hard to tell which hook runs at view creation, which at bind time, and which handles clicks. The setup should use the adapter's readable public callbacks, keeping the same behaviour.

Right now `AlbumListSetupBlock.invoke` does four things. It assigns `AlbumItemBinder2` to `adapter.l`. It registers a layout factory for `SongEntity` in either `q` or `p`, depending on whether `SongEntity` is an interface. It then calls `adapter.l(AlbumBindSetup)` and wires `AlbumListClickHandler` to `R.id.item_album_layout` through `adapter.m`. The same name `l` serves as both a property and a function, so a reader can't tell the creation hook from the bind hook. I'm moving the calls to the adapter's named API: `onCreate` for `AlbumItemBinder2`, `onBind` for `AlbumBindSetup`, and `onClick` for the item id. The sibling setups (mood, artist chart, song chart, album detail) are moving to these same names, so the screens stay consistent.

The order stays as it is: create hook first, then type registration, then bind, then click. The `SongEntity` registration branch stays untouched in this file, still using `q` and `p`. Whether those should also get readable names probably needs a separate look. A test should check that album rows are still created and bound, and that tapping `item_album_layout` still reaches `AlbumListClickHandler` with the activity.